The batch add-on generation breaks on some inputs. If the mother file's path uses forward slashes, the full path ends up in the subfile name. A name exactly as long as the maximum fills the 32-byte name field with no terminating zero. A last-modified timestamp that is not exactly 27 characters long is silently skipped, so the size field written later lands on the wrong bytes. The CRC converter also fails when its path or the add-on file path contains spaces. All of these should produce a correct add-on file.

The name handling walks backwards through `strName` and cuts at the last backslash only, so a path with forward slashes keeps its directories. I want it to cut at either separator. Next, the truncation runs only when the length is strictly greater than `iNameMax`, yet the comment requires at least one 0x00 in the 32-byte subfilename field. A name of exactly `iNameMax` characters skips truncation and can fill that field. Changing the test to `>=` sends those names through the same cut to 31 characters. I'm keeping the literal 31 rather than deriving it from `iNameMax`, since the field layout is fixed.

The timestamp problem is worse than a missing timestamp. The mother-file block writes its bytes only when `strLastModifiedTime.length() == 27`. Later, offsets 40 to 43 are overwritten with `wObjectSize`, on the assumption that both timestamps wrote their 15 bytes. If one timestamp is skipped, those `set` calls corrupt other fields. I'm loosening the guard to `length() > 19`, because the timestamp text can vary in length, probably in its fractional-second part. That still requires enough characters for the fixed positions the block reads, which probably all fall within the first 20, though I should confirm the highest index. The second timestamp's guard probably has the same exact-length test and needs the same look. Otherwise the offset comment, which I'm simplifying to state the layout unconditionally, would still be wrong. A cleaner fix would compute the size offset from what was actually written, but fixing the guards keeps the layout the parser expects.

For the converter, `Runtime.exec(strBat)` splits the joined command on whitespace and does not honour quotes. A converter or data path containing spaces therefore falls apart. I'm switching to the array form: the executable is `cmdString` with its first and last characters stripped, followed by `-input`, `strNameAddOnDatei`, `-output` and `strNameAddOnDatei + "CRC"`. This assumes `cmdString` is always wrapped in quotes. I need to check how it is built, because otherwise real path characters would be cut. `strBat` stays only for the log text in `strOutputKonverter`. Those arguments should match what `inString` and `outString` held, which I should also verify.

Tests should cover a forward-slash path producing just the file name, and a name of exactly `iNameMax` characters ending up at 31 with a trailing zero. They should check that a timestamp longer than 19 but not 27 characters is still written, with bytes 40 to 43 holding the payload size. Finally, a converter run from a path containing spaces should succeed.